Picking a scale closes both ScaleMenu and ScaleSelector, but the caller only learns that something was chosen, not which scale it was. The chosen scale's name should come back to whoever opened the menu. Also, a ScaleSelector recreated after the process restarts should still list its type's scales.

Right now ScaleSelector.onListItemClick calls setResult(RESULT_OK) with no data, so the tapped row is dropped. ScaleMenu.onActivityResult then calls setResult(RESULT_OK) and finishes, and it drops the incoming Intent as well. I'll have the selector return the tapped scale's toString() under the "scale" extra. The menu then passes the same data Intent on unchanged instead of building a new one. A cancel still keeps the menu open, because only RESULT_OK finishes it.

The second problem is the static scales field. After the process is killed and the activity is recreated, that field is null, and onCreate would hand null to the adapter. To handle this, the menu also puts the type on the Intent as an extra. The selector can then look up getScalesByCategory() again when scales is null. This way the static handoff stays as it is for the normal path.

The test should tap a row and check that "Phrygian" comes back through the menu. It should also null out scales and check that a rebuilt selector still shows the seven rows.